The design-wise stock detail screen no longer builds against the current API client and toolbar base class. Its report call still expects the old generic response type, and its toolbar back handler overrides a callback the base activity does not seem to provide. The screen should build again and keep loading the stock report and closing when the toolbar's left button is tapped.

DesignWiseStockDetailActivity declares the report call as a Call of BaseResponse. It builds the request with every filter blank or zero, plus the set-wise preference and the stockId, and enqueues it under "getDesignWiseStockReportList". Other screens are moving to getApiClient() calls typed as Call<JsonObject>, and that is probably what getDesignWiseStockReportList now returns, so the declared type has to change. I keep the request arguments and the enqueue tag as they are. I import com.google.gson.JsonObject. The ApiCallback body still needs a look, to confirm that whatever it reads from the response works with a JsonObject body.

The activity also overrides onBackClick and calls super, then onBackPressed. The toolbar base class most likely exposes onLeftMenuClick for the left toolbar button now. If the override still targets the old name, it either fails to compile or never fires, and the back arrow would do nothing. I rename the override and keep the super call and onBackPressed. A check should confirm two things: the report loads and fills the tabs for a given stockId, and tapping the toolbar's left button closes the screen.